The viewer's export buttons do not write the renderer's output unchanged. Each result is turned into a String and written back in the platform's default charset, so any byte that charset cannot carry comes out changed. Short data files with umlauts are also misread: a UTF-8 file under about a hundred bytes with no declaration loses its "ü". I want every exported file to hold exactly the bytes the renderer produced, and short non-ASCII data files to load with the right text. The viewer test should prove both, so this does not quietly break again.

The viewer test builds its data file from pure ASCII ("Hamburg") written as ISO-8859-1, so it can never catch an encoding mistake. Its only export check is that the PDF starts with "%PDF". That passes even if later bytes are mangled. Meanwhile xMainRoot writes RTF, TXT, PCL, PS and XML through a FileWriter fed `new String(out)`. That decodes and re-encodes in the platform default charset, so binary or non-ASCII output only survives when that charset happens to round-trip it. I am switching those exports to a FileOutputStream that writes `out` directly. The SVG path probably works the same way and needs a look too.

For the data side, I write the test's daten.xml in UTF-8 with "Lübeck" and no XML declaration, so UTF-8 is the default that applies. The file is well under a hundred bytes. In `getEncoding` the copy loops run to 100 regardless of input length, so a short file throws inside the try and falls back to ISO-8859-1. The ü then becomes two wrong characters. Bounding both loops by `backFile.length` lets short input be sniffed properly. The view's loading path probably goes through that sniffing, and the assertion on `XDSC_VARIABLE_Ort` being "Lübeck" is what confirms it end to end.

For the export check I prefer comparing against the renderer itself over a prefix or a size check. A new test presses the SVG button and picks the file in the chooser. It computes the expected bytes with `new xRenderer().createSVG` on `xXMLSupport.Document2String(view.aktXDocument)`, the same input the viewer hands the renderer, and requires `assertArrayEquals`. This only holds if SVG rendering is deterministic, with no timestamps or random ids, which I need to confirm. The import of `assertArrayEquals` also needs a look.

The export runs asynchronously, so the test polls for up to 300 tries of 100 ms until the file reaches the expected length, then compares. A file that ends up longer than expected, perhaps from an extra re-encoding, also fails the comparison. A missing file reads as length 0 and ends in a failed read rather than a hang.